On the My Reservations screen, choosing "Try again" after a network error does nothing visible. A new request goes out, but the list never updates with its result, and the loading indicator is not turned back on for the retry. Opening the screen also asks the repository for reservations twice. Each load, first or retry, should show loading and then update the list from that load's own result.

Right now subscribeToLiveData calls mViewModel.loadReservationList() and observes the LiveData it returns. That call is itself a load. Then loadReservations sets loading to true and calls loadReservationList() again, throwing away the second LiveData. The try-again handler on the network error popup also calls loadReservationList() directly and ignores what it returns. Each call returns a fresh LiveData, so only the LiveData from the first subscription is ever watched. Retries update nothing, and the initial open makes two requests. The fix is to move the observe into loadReservations so that every load observes its own result. The retry then goes through loadReservations, which also sets the loading flag. The error observers stay in subscribeToLiveData because they are shared fields that are observed once.

I could keep a single observed LiveData and make the view model push into it. That would mean reworking the view model, and the notifications screen is getting the same per-load observation, so I'm keeping the two consistent. The null handling stays as it is: a null resource or a null obj only clears the loading flag and leaves the list unchanged. Repeated retries add one observer per load. Each is tied to the activity's lifecycle, so they are probably fine, but that is worth a look. A test should check that opening the screen triggers one repository call, and that a retry after a network error sets loading, triggers a new call and fills the adapter with the retry's data.